The API-level checks in CorporateBookingFragment compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. A reader has to remember which Android release each number means. Lint and the IDE also handle named version constants better than magic numbers. I want these checks, in the image-path lookup, the image picker and the storage permission check, to use the named Android version codes. The same cleanup is happening across the other fragments and activities with similar checks. The behaviour on every API level must stay exactly the same. This is a readability change only.

In CorporateBookingFragment the image-path helper branches on SDK_INT < 19 and splits contentUri.getPath() to get an id. pickimage() has three branches. At 23 and above it checks READ_EXTERNAL_STORAGE, then either requests it or launches ACTION_PICK. At 19 and below it builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. Above 19 it uses ACTION_PICK. isStoragePermissionGranted() checks WRITE_EXTERNAL_STORAGE at 23 and above before calling openCamera(). All of these are raw integers, so their meaning depends on the reader knowing the API table.

My fix is to swap each literal for its Build.VERSION_CODES name: 19 becomes KITKAT and 23 becomes M. Both constants are compile-time ints with exactly those values, so each comparison keeps its operator and its bound. The <, <=, > and >= stay as they are. I considered tidying the pickimage() branches while I'm here. The third branch, SDK_INT > KITKAT, can only be reached for levels 20 through 22, because the first branch already takes M and above. I'm not restructuring that now, since this pass is meant to change names only and not control flow.

The edge cases are the boundary values. At API 19 exactly, the image-path helper skips its below-19 branch, while pickimage() takes the GET_CONTENT branch because of the <=. Keeping the operators untouched keeps that asymmetry exactly as it is today. Other files are getting the same treatment, and I should keep the mapping consistent with them: 18 becomes JELLY_BEAN_MR2 around the StrictMode blocks, and 23 becomes M for the runtime permission checks. I'll also scan this file for any remaining SDK_INT literals, so the cleanup doesn't stop halfway.

Nothing here needs a new test, because the compiled comparisons are identical. If anything is checked, it should pin down the boundaries around KITKAT and M for the image picker. Level 19 should use GET_CONTENT, levels 20 to 22 should use ACTION_PICK without a permission request, and M and above should request READ_EXTERNAL_STORAGE when it is missing. It should also confirm that the camera permission path starts at M.